The picker configuration class still uses placeholder types: DateViewListener and ViewActionListener for its selection callbacks, and WheelView.c_2 for the divider style. These don't match the pickerview library's real API that the rest of the module is moving to, so builders and activities can't pass their listeners through. Align the config with the library's listener interfaces and divider enum.

PickerConfig holds the settings shared by the time and options pickers. Today it types pickerListener as app.ui.DateViewListener, timeSelectListener as app.ui.ViewActionListener, and dividerType as WheelView.c_2, with FILL as the default divider. The callers are being moved to the library's own types. AddWorkThreadActivity implements OnTimeSelectListener and OnOptionsSelectListener, and OptionPicker, AddressPicker and the view model build with OptionsPickerBuilder and an anonymous OnOptionsSelectListener. A config that still expects the app.ui interfaces can't take those objects. I'll retype both fields and the divider to the library's OnTimeSelectListener, OnOptionsSelectListener and WheelView.DividerType.

I'm keeping the field names, even though timeSelectListener now holds the options listener and pickerListener holds the time listener. That mismatch looks odd, but renaming the fields would ripple into every builder that writes to them. The remaining defaults stay as they are, including nine visible items, a 1.6 line spacing and a FILL divider. I still need to check the builders that assign these fields, and also confirm whether NotNull2, PickerParams and DataAdapter need the same treatment. A compile check is the main guard. A test should confirm that a fresh config defaults to DividerType.FILL and that the listeners stored in the config are the ones invoked on selection.